The status_reference DAO still imports from short, opaque packages (a4, e4, jg, ng) and calls single-letter methods such as c(), s(), n(), h(), a() and w(). This makes it hard to read or maintain, and it does not line up with the AndroidX Room, AndroidX SQLite and Kotlin APIs the rest of the data layer is moving to. I want this DAO to use those real library types and their descriptively named methods, so it builds against the same APIs as the neighbouring DAOs. Inserts and deletes must behave exactly as they do today.

Right now StatusReferenceDaoImpl holds a RoomDatabase and an insertion adapter typed as EntityInsertionAdapter. Both come from the a4 package. Unit and Continuation come from jg and ng, and SupportSQLiteStatement comes from e4. The insert method hands a Callable to CoroutinesRoom.c. Inside it, the code calls __db.c(), then the adapter's h(references), then __db.s(), and finally __db.n() in a finally block. deleteByStatusKey does the same: it acquires a statement with __deleteQuery.a(), binds the converted key, and runs _stmt.w() between the same begin, mark-successful and end calls. It releases the statement in the finally block. The logic is sound. The problem is that none of it says what it does, and the imports point at packages the other DAOs are dropping.

I'll point the imports at androidx.room for CoroutinesRoom and RoomDatabase, at androidx.sqlite.db for SupportSQLiteStatement, and at kotlin and kotlin.coroutines for Unit and Continuation. The calls then map one-to-one: beginTransaction, setTransactionSuccessful, endTransaction, insert, acquire, executeUpdateDelete. CoroutinesRoom.execute takes an extra boolean before the Callable. I'll pass true because both bodies open their own transaction. Passing true probably keeps the work on Room's transaction executor, as the old single call did. That is worth confirming against the library.

The insertion adapter is the one place where I don't take the AndroidX name. The neighbouring DAOs, StatusDaoImpl and MediaDaoImpl, already build their adapters from a4.j_2 and are getting createQuery and bind overrides. TrendDaoImpl is switching to j_2 at the same time. So the consistent move is to type __insertionAdapterOfStatusReference as j_2 as well, rather than import EntityInsertionAdapter from androidx.room in just this file. The reason for j_2's name is unclear. What matters is that it exposes createQuery, bind and insert, and that its constructor takes the database and the same int argument. This DAO's anonymous subclass already overrides createQuery. I need to check that its bind override matches j_2's signature, and that j_2.insert accepts a List.

On edge cases, the ordering has to stay exact. The key is bound before the transaction begins. endTransaction runs in the finally block before __deleteQuery.release(_stmt), so a throwing delete still closes the transaction and returns the statement. A null key string still takes the null-binding branch and not bindString. The inline comment in deleteByStatusKey still talks about c() and n(), so it needs a look to keep it matching the new names. Beyond this file, TrendDaoImpl, StatusDaoImpl, MediaDaoImpl and probably other DAOs need the same import swap. The shared j_2 adapter must actually expose the renamed methods, or nothing compiles.

A test should insert a list of references and then insert a row with the same key, checking that the existing row is replaced rather than the call failing. It should call deleteByStatusKey and confirm only rows for that status key disappear. It should also cover a delete that throws, checking that the transaction ends and the statement is released so later calls still work. Running the insert inside a coroutine pins down the execute path with the true flag.